The payment-link WebView client logs each URL it intercepts through an unclear, unreadable logger call (`com.a.b.e.a`). Other classes are moving to the project's readable logging API. This class should log the same messages through that API, so the code is easier to read, maintain and build.

Both `shouldOverrideUrlLoading` overrides in `PaymentLinkActivity`'s WebView client, the `WebResourceRequest` one and the `String` one, log a "URL : … RedirectURL : …" line through `com.a.b.e.a` before checking whether the URL contains `payableAmount.getRedirectUrl()`. It is unclear what that class is. The other files I'm touching in the same pass use `com.orhanobut.logger.Logger`: debug-level `e.a` calls become `Logger.d`, and `e.c` becomes `Logger.i`. That makes `Logger.d` the matching call here.

I'm keeping the fully qualified name and the `(Object)` cast, as in `DiagnosisUtils` and `DeviceInfoPresenter`, so that no import is needed and the overload doesn't change. The message text stays the same, and so does the redirect substring check that sends a matching URL to `verifyPayment` instead of loading it. There is nothing to test in behaviour beyond the build compiling. A quick manual run should confirm the log line still appears when the payment page redirects.